AddRecordsToListTask does its argument and uninitialized-field checks through an unclearly named helper, g.o.c.h_2, which is hard to read. It should use the standard Kotlin runtime checks, with the same behaviour, so failures are recognisable and it matches the neighbouring list-loading tasks.

Today run() checks that the activity and the records collection are non-null through g.o.c.h_2.e, each labelled "this$0" or "$records". When activity.recyclerView is null it calls g.o.c.h_2.l("recyclerView") and then throw null. The calling logic is fine: a non-empty collection adds the records and the Bottom footer, an empty one leaves the items alone, and updateEmptyState runs either way. The trouble is the helper. Its name says nothing about what it checks or which exception a failure produces.

I'll switch to Intrinsics.checkNotNullParameter with the same labels, and to Intrinsics.throwUninitializedPropertyAccessException("recyclerView"). The throw null that follows stays as it is, and I won't rework the branch structure. The same substitution belongs in NotifyItemChangedTask, LoadRecordsTask, InsertRecordsTask, LoadMoreRecordsTask and the detail-screen listeners, so they all stay consistent.

A test should pin down two things. First, with recyclerView unset, run() fails with the uninitialized-property error naming "recyclerView". Second, an empty collection leaves the items untouched.